The app's push and notification-centre work needs a few app-state answers that nothing provides today. Is a screen of the app in the foreground right now? May a local notification be shown, given both the user's in-app setting and the system permission? Did the user give five stars from the rating notification? Startup also has no single way to load the stored site data (site params, labels, error list, base params) into the localized strings. Nor can it load the theme's colours and fonts from the bundled assets. Without these, incoming pushes and first launch behave inconsistently.

AppStateChecker is an object that today holds checks like a version comparison. That comparison walks the components and returns 1, -1 or 0. It already uses the preferences (the androidx edit extension), so it is a natural home for the other small app-state helpers. The push handling, rating notification and startup code need these helpers and otherwise would each reimplement them. Each helper gets @JvmStatic because some callers are probably Java.

For the foreground check I ask ActivityManager for runningAppProcesses and look for our own pid with IMPORTANCE_FOREGROUND. That list can be null, so I wrap it with orEmpty(). A process-lifecycle observer would be an alternative, but it needs registration at startup and probably a new dependency. A point-in-time query is enough for deciding how to present a push. The notification check ANDs the user preference "pref_local_notification" with NotificationManagerCompat.areNotificationsEnabled(). The preference defaults to true when unset, so the system setting alone decides for fresh installs. The rating record writes "RATING_GIVEN" as true. It keeps a Context parameter it does not use, so call sites stay uniform.

Loading stored data goes through DbStorage.read, which is callback-based. I chain the four keys one after another rather than firing them in parallel. That way the order is fixed and the caller gets exactly one callback at the end without any counting. A null value just skips that setter and moves on. The callback is true once the chain completes, and whether callers need to know about missing keys still needs a look. The theme loads only when both colors.json and fonts.json read successfully, because ThemeManager.loadTheme takes both and a half theme is worse than the default.

The callers also have to change: the push receivers, the rating action and app startup. Tests should cover several cases. The foreground check should return true only for our own pid with foreground importance, and false for an empty or null list. The notification check should be false when either the preference or the system setting is off. The stored-data load should invoke the setters in key order, skip nulls, and fire the callback once. The theme should not load when either asset is missing.